When the receive-to-QA quantity on a transfer item is rejected, the field is reset to the outstanding quantity, meaning ordered minus already received. That reset value can itself be above the item's maximum received bound, so the "corrected" value is still invalid. The reset should respect the max bound too.

In the validation for txtReceiveToQA, the entered amount is rejected if it exceeds item.getQuantity() minus item.getQuantityReceived(), or if it falls outside getMinReceived() and the max bound. On rejection, an invokeLater runnable sets the text to the outstanding quantity and requests focus. The max bound is part of the rejection test but is ignored in the reset. So when getMaxReceived() is smaller than the outstanding amount, the field is refilled with a number the same check would refuse.

I'll cap the reset value with BigDecimal.min against item.getMaxReceived(). I'm not rewriting the whole condition, because only the fallback is wrong. I'll also extend the comment so it says the reset goes to the max bound when that is lower.

A case where the min bound exceeds both values is not handled by this. A test should pin two cases. With 10 ordered, 4 received and a max of 5, an entry of 8 should reset to 5. With the max at 6 or above, it should still reset to 6.